The challenge detail screen's view model exposes names that no longer say what they hold. The observable list of buddy avatar views, the wrapped buddy list's field and the Google Fit request event should have clear, accurate names. The screen should keep working exactly as it does now.

ChallengeDetailObserver builds a list of views from the buddy list. An empty list gives the range 0..-1, which yields nothing, so the result is an empty list. It then replaces the whole set on the view model's buddyViews field, avatars first and then the counter. The name buddyViews is vague about what the field holds. Renaming it to buddyAvatars fits the view model's purpose better, and the comments in the observer should use the same name. I keep the build logic and the ordering as they are, because this is a rename and not a change in behaviour.

Other code changes with it. ChallengeDetailActivity reads value.value in place of value.content, and observes requestGoogleFitEvent in place of statusEvent with case 6. The view model and any layout bindings that refer to buddyViews probably need updating too, and I still need to search for them. A test should check that case 6 still fires on the renamed event and that an empty buddy list sets buddyAvatars to an empty list.